The skeleton loading composables, including LoadingSkeletons and similar placeholders, build each vertical column's measure policy through a call to `v.a`, stored in a variable of type `x`. Neither name says what it is. Anyone reading these files has to work out that these are column layouts with a given vertical spacing and start alignment. I want every such column in the skeletons to obtain its measure policy through the named column helper, typed as a plain measure policy. The skeletons should read as ordinary Compose column code and stay easy to maintain, and layout behaviour must not change.

In LoadingSkeletons there are three columns: the outer one, the content one and the text one. Each works the same way. It builds a vertical arrangement with `c.g` from a theme spacing (`extraLarge` for the outer and content columns, `large` for the text column). It picks `b_2.a_2.m` as `startAlignment` and passes both, plus the composer and a flags value of 0, to `v.a`, which returns an `x`. That `x` then feeds the Layout block that follows, with its key hash, local map and so on. The meaning is clearly "column measure policy", but the names `v` and `x` are unclear and hide that.

My plan is to call `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order, and to declare each result as `MeasurePolicy`. Another option would be to keep `v.a` and only add comments. Renaming locals is a third. Neither removes the unclear type from the signatures, and the sibling skeletons (LargeCarouselSkeleton, LeaderboardPointsSkeleton, NotificationSkeletonKt) are moving to the named helper in the same pass. Keeping one idiom across all skeleton files matters more than a local fix. I leave the arrangement values, the alignment, the `sourceInformationMarkerStart` calls and the key-hash strings exactly as they are, so composition keys and measurement stay the same.

Edge cases are few because I only change the call and the declared type. I keep the flags argument per call site. It is 0 everywhere in this file, but the leaderboard skeleton passes 48 in two places and those must be kept. The imports change too: `v` and `x` go, and `ColumnKt` comes in. `MeasurePolicy` must resolve in this file, and I still need to check whether it is already imported. Once I replace the declared type I also have to check that the Layout code that consumes these policies accepts a `MeasurePolicy`, and not only `x` specifically. Other skeleton files not covered here probably use the same pattern and should be converted in the same sweep so no `v.a` call is left behind.

For tests, the useful guard is a layout check rather than a unit test of the helper. Screenshot or semantics-bounds tests of each skeleton should confirm that child positions, the gaps between blocks (extraLarge and large here), and start alignment are identical before and after. A compile across all touched skeletons should also confirm that nothing still refers to `v` or `x`.